The quick-action test in HomeTest finds the "Vitals" tile with a private helper that walks the whole window's view tree for any shown TextView with that text. That search is broader than the test needs and can click a matching label somewhere else on the screen. The test should tap the Vitals tile inside the home card grid, so it really checks that a quick-action tap opens the Vitals feature.

Right now `viewWithText` starts at `activity.window.decorView` and recurses through every ViewGroup. It skips views that are not shown and returns the first TextView whose text equals the argument. On failure it throws an AssertionError listing `AppDriver.visibleTexts`. `quickActionTapOpensItsFeature` is the only caller I can see. The problem is scope. Any TextView reading "Vitals" could match: a drawer entry, a toolbar label, a dashboard card. The test name says quick action, but nothing ties the click to the quick-action tiles. Depth-first order then decides which match gets clicked.

I'll look up `R.id.cardLayout` and check only its direct `children` with `androidx.core.view.children`. I'll cast each child to TextView and click the first whose text is "Vitals". That assumes the tiles are TextViews sitting directly in that container, which I should confirm in the layout. If they aren't, the cast fails loudly, and I'd rather have that than a silent mismatch. `first` throws NoSuchElementException when no tile matches. That message says less than the old AssertionError, but it's acceptable here. Once the helper goes, the `Activity` and `View` imports become unused and should be dropped. The assertion on the started action, "patient.navigation.vital.home.open", does not change.